The cache class that manages navigation entries has needless casts on `null` at many call sites, such as `(Object)null` and `(Object[])null`. They clutter the code and suggest a type choice that doesn't exist. I want these calls written as plain `null`. Behaviour must not change. Related bookmark code that has the same kind of redundant casts should get the same tidy-up, so the code reads consistently.

Several places in NavCache pass a cast `null`. The constructor fills `entries` with empty slots using `addElement((Object)null)`. Removal and move logic clear slots with `setElementAt((Object)null, ...)`. `remove` calls `removeAt(index, true, (Object[])null)`. The icon refresh path calls `assignIcon(entry, slot, (Object[])null)`. None of these casts change which code runs: a bare `null` already converts to the parameter type. `Vector.addElement` and `setElementAt` each take a single `Object` form, so there is nothing to disambiguate. The only real risk is overload resolution. If `removeAt` or `assignIcon` had a second overload with a different reference type in that argument position, a bare `null` would either be ambiguous and fail to compile, or resolve to the more specific overload. I still need to check that each has only the one signature before dropping those casts.

The bookmark page has the same pattern with `(Object) null` passed to `runCommandWith` and `ask`, so I'll clean those too. It also has `(short)` and `(int)` casts around `nextId`. Dropping those is only safe if `nextId` has the matching type. Removing `(short)` from `entry.id = ++nextId` only compiles if `nextId` is already a short, so that declaration probably needs a look. A test should confirm unchanged behaviour: removing an entry still leaves its slot empty, moving an entry still clears the old index, and new bookmarks get sequential ids that are saved correctly.